In the AI bill-creation flow, the callback that receives the category-list result and carries the parsed bill fields has a name that describes only one step of its job. That hides its role in creating the bill. It should be renamed to say so, and every place that builds or mentions it should follow.

When an AI_BILL_CREATE message arrives, AiBillEventObserver parses the JSON fields. It then calls getUserModel().typeList with the business type, an AiBillCallback, and a CategoryResolver built from the parsed note, account, pay type, time, detailId and tosUrl. ActionDispatcher2 does the same. CategoryResolver does more than resolve a category. Once it has a categoryId, or the fixed-name fallback, it goes on to request the account list and hand the bill data to the next handlers. The name undersells that, so I am renaming it to BillCreateCallback after the flow it serves.

This is a rename only. Constructor arguments and their order stay exactly as they are at both call sites. The comment in the observer names the class, so it has to change too, or it will point at a type that no longer exists. The handler pair that BillCreateCallback builds is being renamed in the same pass, to SubmitBillCallback and BillSaveCallback. Any other references to the old names probably still need a search. There is no behaviour to test beyond a clean build and a create-bill run that still reaches accountList.